The video list adapter is written against single-letter names such as RecyclerView.e, h(), s(), u(), RecyclerView.a0 and c.g.a.h, and it initialises its list from u.m.d.f. Nobody can tell what these are, and they don't line up with the RecyclerView and Glide APIs that the other screens are moving to. The adapter should read and build against the real RecyclerView adapter and view-holder API and the real Glide request API. Its behaviour must not change: it starts with an empty list, binds track name, artist and thumbnail, and fades each thumbnail in.

Today the adapter extends RecyclerView.e and overrides h(), s() and u(). From their bodies these are clearly the item count, the bind and the view-holder creation. The list starts as u.m.d.f, which is used as an empty list. Binding calls c.g.a.c_2.f(viewHolder.f_3).n(url) to get a c.g.a.h<Drawable>, then .A(c.g.a.b.c(R.anim.fade_in)) and .x(thumbnailView). From the comment and the arguments, these start a load from the row view, set a fade transition and push the result into the ImageView. None of these names say what they do. CategoryAdapter, PlaylistFragment and PlaylistLoadListener are being moved to the real androidx, Firebase and Glide names at the same time, so this adapter should match them.

The fix is a one-for-one rename, with no redesign. The class will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Both the parameter and return types become RecyclerView.ViewHolder, and VideoViewHolder extends RecyclerView.ViewHolder. The empty list becomes CollectionsKt.emptyList(), which is what CategoryAdapter uses as well. The thumbnail load becomes Glide.with(viewHolder.itemView).load(...). It keeps the RequestBuilder<Drawable> local so that the transition(GenericTransitionOptions.with(R.anim.fade_in)) and into(thumbnailView) steps stay separate, as they are now. That keeps the fade comment accurate. I could chain the calls into one expression or move to ListAdapter with DiffUtil, but either would change behaviour or scope. The class comment says the fragment replaces the list and notifies, and the item-count comment relies on that.

The null checks that call u.p.c.i.f("holder") and u.p.c.i.f("video") are not part of this rename, so I'm leaving them alone. The cast of the holder to VideoViewHolder, the inflate-without-attaching in onCreateViewHolder and the field names trackNameView, artistNameView and thumbnailView all stay the same. I still need to check that f_3 really is the holder's itemView before swapping it. I also need to check whether the fragment or any other caller refers to the old method names, for example calling h() directly. Those call sites would need the new names too.

A test should pin down three things. A fresh adapter reports zero items. After the list is replaced, getItemCount matches the new size. Binding a position sets the track name and the artist text. A thumbnail check should confirm that Glide is asked to load the video's thumbnail URL into thumbnailView with the fade_in transition. That probably needs an instrumented or Robolectric test.